The discovered-devices screen gets out of sync each time its device list is repopulated. The total device count keeps adding up across refreshes and fragment instances, so it overstates how many devices were found. The spacing between list items grows with every refresh. A null type group among the discovered devices can also crash the type-section setup. After any number of refreshes, the screen should show the count for the latest discovery only and keep its spacing steady. Devices without a type group must not crash the screen.

Right now `totalDeviceCount` lives on the companion object. `populateDeviceList` adds each group's `addedCount` to it and sets it back to zero only in the else branch, when the type-group list is null or empty. So a second call with a non-empty list stacks its count on the first one's. The fix is to set `totalDeviceCount = 0` at the top of `populateDeviceList`. I keep the else-branch reset, since it is harmless. The inline comment also needs to say the count now covers only the latest call. I leave the count on the companion object rather than moving it into the instance. Other code probably reads it there, and that still needs a look before I move it.

The same function calls `addItemDecoration(ItemSpacingDecoration())` on `recyclerViewDevicesList` on every run, so the decorations pile up and the spacing grows. I could add the decoration once in view setup, but the adapter is assigned here too, so I keep it in place. Before adding, I remove any existing `ItemSpacingDecoration`. I loop from `itemDecorationCount - 1` down to 0 so the indexes stay valid while I remove, and I only remove that type so other decorations are left alone.

In the type-section code, `mapDevicesSortedByOwner` comes from `groupBy { it.typeGroup }`, so a key can be null, and `ownerName!!` would then throw. Filtering the keys with `filterNotNull()` before the map drops null-typed groups from the type list instead of crashing. A test should call populate twice with the same list and check that the count equals one call's total. It should also check that only one spacing decoration is present, and that a device with a null typeGroup doesn't throw.